The helper in app.connection is named m_2, with methods o and a, and these names say nothing about what they do. Screens across onboarding, scanning and settings call it to load styled text from string resources and to check whether notifications are enabled. Readers have to open the helper to understand each call. Give the helper and its methods descriptive names, with no change in behaviour.

At the moment, FirstScannerFragment fills binding.textResult with m_2.o(getContext(), Integer.valueOf(R.string.QR_INQUADRA_LICENZA_ESITO_OK)). The welcome, conditions, OTP, quick-access and 3DS settings screens call the same helper in the same way. Judging from the callers, o takes a Context and a string resource ID and returns a SpannableStringBuilder of styled text. The method a(Context) decides whether LorvoDexWelcomeFragment goes down its notifications branch. I plan to rename the class to AppUtils, o to getStyledText and a to areNotificationsEnabled.

A wrapper or deprecated alias would leave two names for the same thing, so I prefer a straight rename. This means every import and call site has to change in the same step, including ones in files I haven't opened yet. Some comments still say "m_2.o", such as the one in LorvoDexSettingsFragment, and I need to check and update those too. Some callers pass Integer.valueOf(...) and others pass a plain int, and both must still compile. The build is the main test. A simple check that the new method returns text matching the resource would also pin down that behaviour is unchanged.